The banner setup in AnswerCommendFragment configures the indicator style and position with bare numbers 1 and 7, so readers can't tell what they mean. It should name the intended settings, a circle indicator aligned right, without changing how the banner looks or behaves.

In the banner setup of AnswerCommendFragment, the mBanner.setBannerStyle call passes 1 and the setIndicatorGravity call passes 7. The comment on the gravity line only says it sets the indicator position when the banner mode has an indicator. Neither number says which style or side it picks. I read them as the circle indicator and right alignment, which the banner library exposes as named fields on its BannerConfig class. Using those named fields keeps the values in the library's hands. A local constant or a fuller comment would still leave me repeating numbers that only the library defines.

The change has to keep behavior the same. I still need to confirm that BannerConfig.CIRCLE_INDICATOR equals 1 and BannerConfig.RIGHT equals 7 in the library version the project uses. The class also needs a new import of com.youth.banner.BannerConfig. AnswerVisitFragment uses the same bare numbers and gets the same fix, so the two banners stay alike. A quick on-device check should confirm the indicator still shows as circles at the right.